When two push notifications without a collapse key are showing at the same time, tapping the older one opens the game with the newer notification's data instead of its own. Dismissing the older one probably reports the wrong data as well. Each posted notification should carry and report its own data when it is tapped or dismissed, so that the game opens to the right content and tracking is attributed to the right message.

Right now NotificationPresenter builds the click PendingIntent with getActivity and the dismiss PendingIntent with getBroadcast. Both use request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every post reuses a single click intent and a single dismiss intent, and each new post overwrites their extras. The notification id, by contrast, is already distinct: it is the collapse_key hash, or a random int when there is no key. That means two separate notifications can sit in the shade while both point at the latest data.

The fix is to compute notificationId earlier and pass it as the request code to both PendingIntents. The id then has to be worked out before the intents are built, so I'll move that block up and extend its comment. Keying the request code to the id fits the existing model. Posts that share a collapse_key replace each other, so sharing and updating the intents is correct for them. Posts without a key already get a random id, so they get separate intents too. Making each intent unique another way, for example with a unique data URI or action, would work but would duplicate the same identity decision. A random-int collision is possible but unlikely, and it would also collide the notification id itself. The test should post "First" and "Second" with no collapse key, wait for two notifications, tap the one titled "First", and assert that the game receives "First" as its title.